Tapping a customer notification to open a chat builds a chat link from the customer's name and avatar URL. When the name is missing, it ends up as the literal text "null". When the name or avatar URL contains characters such as spaces, non-ASCII text, "&" or "=", the link's query is malformed. The chat screen then gets the wrong peer name or icon. Both values should reach the chat screen intact.

In CustomerNotificationPresenter the duiwaijinmaUrl is built by joining peer_uid, peer_name, peer_icon_url and service_source straight into a ymtpage query string. customerAvatar already falls back to "" when meta.portrait is empty. customerName takes meta.realname as is, so a null name is concatenated as "null". Neither value is escaped. A Chinese name, or an avatar URL that carries its own "?", "&" or "=", breaks the parameter boundaries. The page that parses the link would then read a truncated or wrong value.

I'll give customerName the same empty-string fallback as the avatar. I'll URL-encode both values with UTF-8 through a small static helper. If the encoding is somehow unsupported, the helper returns the raw value so the link can still be built. customerId is a long and needs no encoding. sourceName stays unencoded, which is probably fine if it is a fixed identifier, but I should check that. I need URLEncoder and UnsupportedEncodingException imports. I also need to confirm the chat page decodes its query parameters. A test should check that a null name gives peer_name= with an empty value, and that a name with "&" or CJK characters, plus an avatar URL with a query string, come out percent-encoded.